The store's end-to-end tests only check the "ready to pick up" path for staff changing an order's status. Two behaviours have no coverage. Staff must not be able to cancel an order without giving a reason, and with a reason the order should be cancelled and shown as Cancelled. Separately, an amount typed on the cart's keypad should replace the product's quantity, and the cart should then be priced again. Both are easy to break without anyone noticing. Please add tests for them, reusing the existing staff order setup instead of copying it.

The test class already has a staff scenario, staffMarksAnOrderReadyToPickUp. It defines order 9 as a local JSON string. It opens the store with MoneyRun.open and stubs four endpoints: CanAdministerStore returns true, MyOrders lists the order, OrderDetails returns it, and the PUT to UpdateOrderStatus returns an edited copy. It then clicks "All orders", then "Processing", checks that the screen is an OrderDetailsFragment, and clicks "Edit". The cancel test needs the same setup and the same navigation, with only the backend's answer to the PUT being different.

Copying that block again would be the quickest option, but then two tests would share a fixture that can drift apart. I'll make the order JSON a class property. A staffOrder(updated) helper will open the store with those stubs and take the PUT response as its parameter. An openStatusMenu(main) helper will do the four navigation steps. The helper takes a MainActivity, so the class needs that import. The existing test becomes one call to each helper, and its own assertions stay as they are.

For cancelling, the backend answers with the order rewritten to status 4 and "Cancelled". Editing the fixture with string replace on "1," works here because "Status": 1, is the only place in the order JSON where "1," appears. OrderID and OrderNumber are 9, and the date has no "1,". This is fragile, so any later change to the fixture has to keep it true.

The test clicks "Cancel order" three times. The first click most likely chooses the option in the status menu, and the second presses the confirm button, which probably has the same label. I'll need to check that MoneyRun.click picks the visible button each time. With no comment entered, the fragment's vm.commentErr should be true and no PUT should have been sent. Then I fill in "Out of stock" and confirm again. That should send exactly one PUT with the body {"OrderID":9,"Status":4,"Comments":"Out of stock"}, and the screen should then show "Cancelled". Using single on the PUT requests also proves that the refused attempt sent nothing. I need to confirm that the field is really called commentErr and that it is reachable from the test. I should also confirm that the view model serialises the body in exactly that key order.

The keypad test opens the store using only the shared store stubs. It adds the product to the cart, opens the cart, and presses "1", "1", "2" and then the control described as "Set amount bottom sheet save". The last CalculatePrice request should then carry quantity 12.0 for product 7. That value shows two things: typed digits make up the number, and the result replaces the existing quantity of 1 instead of being added to it. The 1 then 12 sequence probably means the sheet starts empty or clears itself on the first key, so the digits are "1","2" after the first "1"… Pressing "1","1","2" and getting 12 is unclear to me. I'll need to read the keypad's handling of its first keystroke before trusting that expectation. It may be that the existing quantity of 1 is the starting text and the first keystroke replaces it.

In short, the tests should pin down three things. Cancelling is refused without a comment, and the refusal makes no network call. Cancelling with a comment sends exactly one PUT with the right status and comment. A quantity set on the keypad replaces the cart amount and triggers a new price calculation.